The collect presenter's bookmark calls have misleading names. setArticleCollected and setInfoCollected read as if they set a bookmark, but they only fetch the current bookmark status. Their boolean is called "collected" or "flag", yet it means "just show the status" versus "toggle afterwards". The error callback onAddBookmarkError also fires when this status query fails, not when adding fails. Anyone reading the share sheet code is likely to misread the flow. The names of the methods, the boolean and the error callback should say what they actually do. Behaviour must stay exactly the same.

Right now setArticleCollected and setInfoCollected in BookmarkPresenterImpl take a final boolean and an id, read the login token and the device token, and run a query whose log line says "queryBookmark". On success with data they replace collectStatuses with the returned bean. If the boolean is true they call view.onCollectStatusLoaded(); otherwise they call view.onToggleCollect(). When the response lacks data, or onError fires, they call view.onAddBookmarkError(). Nothing is set here, and the boolean is not a collected state. It only chooses between displaying the status and toggling after the query. The names are simply wrong.

I'll rename the methods to queryArticleBookmark and queryInfoBookmark, the parameter to showOnly, and the error callback to onQueryBookmarkError, since the error comes from the query. I considered splitting each method into two, one for loading and one for toggling. That would change the call shape for no behavioural gain, and the shared query path is the point of the boolean. A rename keeps the control flow identical. I'm leaving onAddBookmarkSuccess alone, because it probably does belong to a real add path. I also use articleId as the interface parameter name in place of infoId, for consistency.

Other places must follow. The CollectPresenter and view declarations in ShareContract change. ShareBottomFragment calls these methods from onViewReady, the collect click handler, onAddBookmarkSuccess and onDeleteBookmarkSuccess, and it implements the error callback. Its log text "onErrorAddBookmark" could be tidied, but that isn't required. Any other implementers of the view interface still need a look so they don't break. A test should check that showOnly true leads to onCollectStatusLoaded, false leads to onToggleCollect, and a response with no data, or an error, leads to onQueryBookmarkError.